The "login" SharedPreferences are opened in several places with a bare literal 0 as the access mode. That hides the intent and makes the code harder to read and check. Every place that opens these preferences should use the named private mode, so the intent is clear. Behaviour must stay unchanged.

In SplashScreen the "login" preferences are opened twice with a raw 0. The first is in onCreate, where the "agree" flag is read with a default of false. The second is in the dialog's click handler, where "agree" is put as true and committed. A bare 0 means nothing to a reader. The named constant Context.MODE_PRIVATE has the value 0, so swapping it in keeps the same file and the same behaviour. The only change is that the intent becomes visible. I'll make sure Context is imported in this file.

The same literal shows up where MycarFragment and ScanCarAct read per-sn addresses from "login", so I'm changing those too. ScanCarAct can use the inherited MODE_PRIVATE directly. Other calls in the project that pass 0 still need a search. Because the stored data doesn't change, a test only needs to confirm that an "agree" value written before the change is still read as true afterwards.